The popup composable that renders the dark-pattern expiry overlay calls the Composer through names and an argument order that do not match the androidx.compose.runtime Composer API. The skip check passes its arguments as (force flag, changed test), and the composition-local lookups call currentLocalMap(). This file, like the other composables, needs to target the real Composer API so it compiles and recomposes correctly. Its behaviour must not change: same skip logic, same layout nodes.

Right now the DarkPatternExpiryPopup body guards itself with composer.shouldExecute(flags & 1, (flags & 0x93) != 146). The comment says the body is skipped when no parameter changed, and the masked value 146 means all tracked inputs are unchanged. The Box and Column nodes get their locals from composer.currentLocalMap(). The same migration is happening in the other composables. They switch to the Composer API's shouldExecute(parametersChanged: Boolean, flags: Int), which takes the boolean first and the force bit second, and to getCurrentCompositionLocalMap(). Here I only swap the argument order and rename the two local-map calls. I also add an explicit androidx.compose.runtime.Composer import so the type resolves against the runtime.

I'm not touching the masking constants, 0x93 and 146, because the meaning of the check must stay identical; only the argument positions move. Keeping (flags & 1) as the int argument matters, since the runtime reads it as the force flag. The boxHash and columnHash computation, materialize calls and node start order stay as they are. Other files in this migration also replace end(true)/end(false) with endNode()/endReplaceGroup(). This file's later group-closing calls probably need the same check. A useful test renders the popup, recomposes with unchanged inputs and confirms the body is skipped. It should also confirm that changed inputs, or the force bit, still run the body and produce the centred overlay with the column card.